The dose-measure mapper hands out an oddly named model, CourseItem2, while the cache repository and other callers already expect the drug dose measure domain model. So the mapper's types disagree with the code around it, and the pills screens cannot build against one consistent model. The mapper should produce and accept the drug dose measure domain model so the types line up end to end.

Today DrugDoseMeasureMapper takes a CourseItem2 in toDto and returns CourseItem2 from fromDto and fromRemote. The fields are id, name and drugMeasureUnitType. It is unclear what CourseItem2 is meant to be. The neighbouring code is moving to DrugDoseMeasureDomainModel: the cache repository's getDrugDoseMeasure and getDrugDoseMeasures, the view's showItems, PillsTypeItem, the Moxy view state command, and DrugCourseRepository2.getDrugCourses. That domain model is a Serializable data class with the same three string fields. So the fix is to switch the mapper's signatures and constructors to it. I am not adding a conversion layer between the two types, because the fields match one for one and a bridge would only keep the unclear name alive.

The behaviour should stay exactly as it is. toDto and fromDto copy the three fields and round-trip. fromRemote still turns each null remote field into an empty string through orEmpty. I also need to check whether any remaining CourseItem2 references elsewhere still need updating. A test should confirm that fromDto(toDto(x)) equals x, and that a remote model with all fields null maps to empty strings.